The door lock firmware version check compares each dotted segment as text. A segment such as "100" then sorts below "80", so newer firmware can be judged older than the required version. Numeric segments should compare by numeric value so the version gate gives correct results.

Right now the loop splits verS and version on dots and calls String.compareTo on each pair of segments, stopping at the first non-zero result. That is lexicographic ordering. It only works while segments at the same position have the same digit count. "80" against "76" passes by luck, but "100" against "80", or "9" against "10", gives the wrong answer. Zero-padded segments like "0628" hide the problem until the width changes.

I'll move the per-segment comparison into a small helper, compareSegment. When both segments are all digits, it compares them as numbers. Otherwise it falls back to compareTo, so segments with letters keep their current text ordering. I won't force every segment through Integer.parseInt, because that would throw on non-numeric parts. For very long digit runs I'll probably strip leading zeros and compare length first, then the text, so nothing overflows. The comment describing the ordering needs updating to match. Tests should cover "100" versus "80", "9" versus "10", equal values with different padding such as "076" versus "76", mixed alphanumeric segments, and the existing "1.00.80.0628" versus "1.00.76.0613" example.